When the XTracer port is already taken by another program, starting the XTracer server lets the failure escape its thread as an uncaught exception. Instead, the server should simply end quietly, without a stack trace or uncaught error, so the rest of the online connection keeps working.

The server thread behind `createXTracerServer` probably opens its server socket inside `run`. When binding fails because the port is in use, the exception is probably not caught there. It then ends up with the default uncaught-exception handler and prints a stack trace. I want the thread to catch that failure, stop cleanly and return.

I could check whether the port is free before starting the thread. That check races with other programs, though, and still leaves the bind unguarded, so handling the failure where the bind happens is the better choice. Any existing reporting path in the connection should probably get a note about it, but that still needs a look.

For the test, I hold the port with a `ServerSocket` from the fixture and install a recording default uncaught-exception handler, restoring the old one in `finally`. I then start the server and assert that the recorded list is empty. The assertion is only meaningful once the thread has finished. So the connection needs a way to join the XTracer thread, otherwise the test would pass by racing ahead.